Several end-to-end job tests no longer belong in the suite and should be retired. In this class they are the A3 address-book test (checkout's address book marks deliverable addresses, a new address is added via the map picker and used for the order, an out-of-range one is deleted) and the A4 search test (hot-word counts and search history order). Matching multi-screen tests go from the shopping, shell and order test classes as well. The rest of the suite should still build and run unchanged, with no reference left to the retired scenarios.

Today this class has two long scenario tests I want to drop. The first, `addressBook`, logs in and goes to checkout. It opens `AffoAddressActivity` and checks each home-delivery address's select box against `store.covers` for store S01. It then adds an address through `AffoAddressAddActivity` with the community "西园新村" picked on the map, chooses it for the order, and deletes an out-of-range entry through a confirm dialog. The second, `searchWithHotWordsAndHistory`, taps the hot words "牛奶" and "奇异果". It asserts the server's `hotWords` count goes up by one, then checks that the history list keeps each word once, newest first, and drops a deleted entry.

The need is not a bug in the app code. These tests are being taken out of the suite, and the same is happening in the shopping, shell and order job tests: `productDetail`, `groupBuying`, the S4 "my page" entry walk, `payAnOrder` and `orderDetail`. Each drives many screens in a row and depends on seeded server state. I probably want them out because they are costly to keep green. That is an inference, though, and the work itself is just removing them cleanly.

I considered two other options: marking them `@Ignore`, or cutting them down to smaller tests. An ignored test keeps dead code that still has to compile against the activities and view ids it names. That couples the suite to screens nobody checks anymore. Rewriting them is a separate piece of work. So I delete the two methods outright, with their doc comments, and leave the surrounding tests exactly as they are. The test just before `addressBook` still ends with `app.stop()`. The category-browsing test before the search test still ends with its own `app.stop()`, and I must be careful to keep that line when I cut the block that follows it.

The main edge is what these methods leave behind. `toHome` stays defined in this class, but I need to check whether anything besides `addressBook` still calls it. If nothing does, it becomes dead code. The same goes for `history`, `historyRow`, `shown`, `row` and `text`, and for imports such as `Arrays`, `Collections`, `AffoAddressActivity`, `AffoAddressAddActivity` and `AffoOrderConfirmActivity`. Unused imports won't break the build, but unused private helpers may trip lint. In the order test class, `unpaid` is used by the removed `orderDetail`, and `runPayService` and `ALIPAY_PAID` by `payAnOrder`. Whether those are still used elsewhere needs a look before anything more goes. The shopping test's `groupBuying` also used `OrderJobsTest.runPayService` and `ALIPAY_PAID`.

No new test is needed. What I should confirm is that each touched class still compiles, and that the remaining tests run as before. In particular, the surviving tests that share helpers like `loggedIn`, `openShop`, `toCheckout` and `bannerFloor` must not lose anything they depend on. The seeded server state these tests read, such as the hot-word counts and the addresses, may be used by other tests too. I leave it in place rather than pruning it.